The update dialog setup in MineFragment casts plain string literals and concatenated strings to CharSequence, which only adds noise and draws compiler warnings about casts that can never fail. Tidy the cancel button text and the update title so the dialog code reads cleanly, with unchanged behaviour.

In showUpdateDialog, setCancelBtnText receives "下次再说" as CharSequence, and updateTitle receives the concatenation "发现新版本V" + version, also cast to CharSequence. In Kotlin a String already is a CharSequence, so both casts are redundant. They can't fail, but they clutter the call sites and the compiler flags them. I'm dropping those two casts and passing the strings directly. The dialog's text, logo, colours and config stay exactly the same, because the argument values are identical.

I'm leaving updateContent's appVersionRes.result.updateContent as CharSequence alone. Its declared type and nullability need a look first. If it's nullable, that cast is doing real work (it would throw on null), and removing it could change behaviour or the type the call expects. A quick manual check is enough here: the update dialog should still show the same title and "下次再说" on the cancel button.